Several listeners show toasts by passing a bare 0 as the duration. That works, but a reader can't tell what 0 means without looking it up, and one file even needs a comment to explain it. Toast durations should be readable at the call site and consistent across the listeners.

In CollectToggleListener, onErrorResponse re-enables the icon and toasts "请检查网络", and onResponse toasts the server's msg on both the success and the failure branch. Every one of these calls passes the literal 0 as the duration. The same pattern appears in the catalog, law-section, law-filter and law-detail listeners. LawDetailResponseListener has a comment saying a duration of 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear on its own.

I'm replacing each 0 with Toast.LENGTH_SHORT. Because that constant is 0, the behaviour is identical: same messages, same short duration, same branches. I'm not switching to LENGTH_LONG or adding a shared helper, because either one goes beyond the readability problem. Once the constant is in place, the explanatory comment in LawDetailResponseListener is redundant, so it goes. Nothing needs a new test. Existing checks that these paths show the msg text still apply unchanged.